In the product list, recycled rows sometimes show the wrong product image. A row with no image URL can end up with another product's photo once a slow load finishes. The discounted price and rupee symbol can also stay hidden on a discounted row that reuses a full-price row. Each row should always show its own image and prices.

In onBindViewHolder, a non-empty prImage URL goes to Glide. An empty URL only sets the bundled placeholder drawable with setImageDrawable. Rows are recycled, so a request Glide started for an earlier product on the same ivProductImage may still be pending. When it finishes, it overwrites the placeholder with that earlier product's image. Setting the drawable by hand does not cancel that request. Calling Glide.with(mContext).clear on the view before setting the placeholder does. I prefer that to going through Glide with a null model, because it keeps the existing placeholder path and comment almost as they are.

The discount branch has the same recycling problem. The full-price branch probably hides tvDiscountPrice and tvRsSymbol, but that still needs a look. The discounted branch sets the text and never makes them visible again, so I'll call GlobalFunctions.viewVisible on both. A test should bind a full-price row and then a discounted row to the same holder and check that both views are visible. It should also bind a URL row and then an empty-URL row and check that the placeholder stays.